The personal-info screen's case-20 action currently depends on a booking-specific action consumer. The wallet top-up flow now needs the same kind of screen-action handling. Both screens should use one shared consumer, and the personal-info screen must behave exactly as it does today.

Today case 20 in PersonalInfoPresenter calls interactor.openScreen with a ProviderSupplier(interactor, 17) and a ProfileActionConsumer(interactor, 5) from app.booking3. It subscribes and adds the result to disposables. The new wallet top-up error handler opens the add-card screen through showForResult and passes app.transition.ActionConsumer with tag 23. Keeping a separate booking3 consumer only for the profile screen would split the same dispatch-by-tag idea across two packages. So I point case 20 at app.transition.ActionConsumer with tag 5 and drop the booking3 import. I write the name fully qualified, probably to avoid a clash with another ActionConsumer name visible in this file. That still needs a look.

The main risk is that tag 5 in the shared consumer must do what ProfileActionConsumer's tag 5 did. Any other users of ProfileActionConsumer also need moving before that class can go. A test should pin down that case 20 still opens the screen from supplier 17. It should also check that a tag-5 action reaches the interactor the same way as before, with the subscription kept in disposables.